In ShowLibraryAdapter, onCreateViewHolder calls its local binding variable itemHomeBinding, even though the value is an ItemLibraryBinding inflated from item_library. The name points readers to a home layout that the adapter does not use. The variable should be named after the library item it holds.

Right now onCreateViewHolder inflates R.layout.item_library through DataBindingUtil.inflate, with attachToParent false. It stores the resulting ItemLibraryBinding in a local called itemHomeBinding and passes that to the ViewHolder constructor. The name was probably copied from a home adapter, and it suggests the wrong layout. The jobs, news, magazine and tutorial adapters have the same leftover name, so I'll fix them all the same way to keep the adapters consistent.

The fix only renames the local to itemLibraryBinding. The variable is declared and used entirely inside this method, so nothing outside it needs to change. The type, the layout, the parent, the attach flag and the ViewHolder constructor call all stay the same. Since behaviour doesn't change, no new test is needed. A compile check that the adapter still builds and binds rows is enough.